CreateRoomActivity no longer compiles against the rest of the app. It imports a callback interface and a launcher type from packages where they don't exist. It overrides callback methods the interface doesn't declare. It calls view-model methods under names the view models don't offer. It also uses short unclear method names on the image-cropper builder and its result. The screen should build and behave as it does now: create or edit a room, load tags, and pick, crop and preview a room image. It should use the same shared callback, launcher and library APIs that the other screens use.

Right now CreateRoomActivity implements ApiCallback imported from app.callback and keeps its image picker in an ActivityLauncher<Integer> from app.launcher. Its overrides are hideLoader, onRequestError, onRoomError, onNetworkError, onRoomResponse and onProfileResponse. When editing, it observes profileViewModel.getRoomData(). It subscribes to getResponse() on both view models and loads tags with roomViewModel.fetchTags(loginToken). Cropping goes through CropImage.activity(...).h(1, 1).t(false).S(this), and the crop result's file is read through result.i(). None of these names lines up with what the other screens use. It is unclear what h, t, S and i are meant to be, and they don't read as the cropper library's public methods.

The screens I'm updating alongside this one settle the targets. ApiCallback comes from the callback package, and ImagePickerCallback stays in app.callback. The picker launcher is androidx's ActivityResultLauncher<Integer>. The callback methods are onLoading, onMessage, onFailure, onError, onResponse and onSuccess. The crop builder is setAspectRatio(1, 1), setFixAspectRatio(false), start(activity), and the crop result exposes getUri(). The view-model names I'll switch to are getRoomInfo, getResult and listTag. I still need to confirm that RoomViewModel and AppViewModel actually expose these, and that getResult's LiveData type matches what onTagResult and onRoomResult accept.

Keeping the old names and adding matching methods to the interface and view models would be wrong. Several screens implement ApiCallback, and they are all converging on one six-method contract, so a per-screen set of names would split it again. The same goes for the launcher: the picker is registered against PickImageContract, so the field should hold the real androidx type. I'll rename the overrides one for one and keep each body as it is. onLoading keeps calling loader.showPrimaryDialog(). The three message callbacks keep calling Util.showMessage against binding.backButton, and onResponse and onSuccess both still route to handleResponse. I still need to check that the place where imagePickerLauncher is assigned produces an ActivityResultLauncher<Integer>.

The ordering rules carry over. pendingAction has to be set to "list-tag" before listTag runs, because handleResponse decides from it how to parse the reply. The room-info observer is attached only in the edit branch, since it supplies roomTagId for preselecting the spinner and roomAvatarId for updateRoom. In the crop result handling, getUri() replaces i() in both places, the bitmap decode and the File built from its path. If decoding throws, the IOException is caught before selectedImage is reassigned, so the previous selection stays. The aspect ratio stays 1:1 and fixAspectRatio stays false.

Beyond this class, the ApiCallback interface itself, the view models and the remaining screens that implement the callback or use the old launcher type probably need the same treatment. Anything still importing app.callback.ApiCallback or app.launcher.ActivityLauncher will stop compiling once those are gone, so I'll search for leftover references.

The first check is that the module compiles. Beyond that, a test should confirm that in edit mode the activity observes room info and not in create mode. It should confirm that loadTags sets pendingAction to "list-tag" before asking RoomViewModel for tags, and that both success callbacks reach handleResponse. It should also check that the crop request is issued with a 1:1 ratio and fixAspectRatio false, and that a successful crop sets selectedImage to the file at the result URI's path.